When the run-change editor opens on a programme that has already been run, more than one stage can appear selected: the stage the run last marked stays marked, and the first stage is marked too. Only the first stage should start selected, so that the preset buttons and dialogs edit exactly one stage.

Today the editor only sets isSelected to true on the first entry of changeStageList and never clears the rest. The bean is shared with the running code, which probably marks the stage it is currently in. So when a programme has been run and is then opened for editing, that earlier mark survives next to the first stage. Any logic that looks for "the selected stage" can then act on the wrong one, or on two.

I want the first stage selected and every other stage explicitly unselected, so I'll set isSelected on each stage to whether its index is zero. I prefer this to clearing the flags somewhere in the run code, because the editor is the place that relies on one selection, and other callers may still want the run's mark. It still assumes at least one stage, as the code that follows already does. A test should start the editor with a middle stage pre-marked and check that only the first stage's rate comes back as selected.